The default modifier value for form and repository models is written as the bare literal 254 in many constructors across the codebase. Nobody can tell what it means, and keeping every copy in agreement is fragile. There should be a single named, documented default that all models share, so it can be understood and changed in one place.

Today GenericFunctionModel declares its serialized "mod" property with a default of the raw Short 254. The same literal is repeated in FunctionModel, AtomFormModel, ValueModel, RepositoryItem, and many data classes such as ListModel, KeywordModel and SliderModel. Each copy is independent, so a change to the default bit pattern would have to be made everywhere by hand, and a missed one would silently diverge. The magic number also hides its meaning as a combination of modifier flags.

I'll put the default on ModelModifier's companion object as DEFAULT_MODIFIERS, since that is where the modifier semantics already live, and import it wherever 254 was used. It has to stay the same Short value, so existing serialized models and Gson's handling of defaults are unaffected. A test should assert that DEFAULT_MODIFIERS equals 254 and that a GenericFunctionModel built without modifiers gets it. I also still need to search for any other files that hold the literal.